While the Wi‑Fi select screen waits for the camera to connect, the app hangs: the screen freezes through every polling tick instead of staying responsive and showing progress. The screen also ignores the broadcast that asks it to close, so it stays around when it should go away. Waiting should run without locking the UI, and the screen should close when that broadcast arrives.

Each COUNTDOWN_MESSAGE decrements recLen. While recLen is still above 0, it either calls queryConnectStatus when isWifiContected reports WIFI_CONNECTED, or calls handler.post(mCountDownThread) to schedule the next tick. The query callback also calls handler.post(mCountDownThread) when the camera isn't ready and when the response is null. handler.post runs the Runnable on the main looper. mCountDownThread probably waits before sending the next COUNTDOWN_MESSAGE, so every tick blocks the UI thread for that wait. I could rewrite it as a delayed message, but that means changing the Runnable's body and its timing. Starting it with new Thread(mCountDownThread).start() keeps the Runnable as it is and moves the wait off the main thread. Each tick starts only one thread, so ticks shouldn't overlap. I still need to check that mCountDownThread only sends a message and never touches views directly, because it will now run off the UI thread.

The broadcast receiver handles network‑state and RSSI_CHANGED_ACTION but has no branch for TELTELIX_WIFISELECT_FINISH. I'll add one that sets mNeedFinish rather than calling finish() right away, probably so the existing check for that flag decides when to leave. I also need to confirm the receiver's IntentFilter includes that action. A Robolectric test should pin down three things: the main looper still advances across polling ticks, the attempt gives up when recLen reaches 0, and the finish broadcast ends the screen.